Calling loadAd a second time on the same banner loader fails: the ad view accepts its size and ad unit id only once, so setting them again on a reload breaks. Reloading a banner through an existing loader should work and deliver the usual listener callback.

Both loadAd overloads currently call adView.setAdSize and adView.setAdUnitId on every call, and then set the listener. The comment in the default overload already says the view reads these when the deferred load runs. The view takes size and unit id only once, so the second call on the same loader trips over that. I guard both setters on adView.getAdSize() being null, so they run only on the first load. The listener is still set every time, because each call may pass a new AdListener. Another approach would be to create a fresh view per load. That would break callers who hold loader.adView and have already measured or attached it.

One side effect: on a reload, a different placement or size is silently ignored, and the view keeps the first values. The size-taking overload probably still logs the caller's adSize afterwards, which may then differ from the view's actual size. That needs a look. The test should load twice with the 300×250 size, clear the events in between, and check that the reload produces exactly one event starting with "AdManagerAdView ".